Robolectric test classes each carry their own copy of the same setup and teardown. They start a stub server, reset the session and afterwards set Constant.tab_selected back to 0 and stop the server. Many also keep a private helper for reading a TextView's text. Some use TestSession, others use a separate ServerSession helper. This copied code drifts between classes, and forgetting one piece of cleanup lets state leak into the next test. I want every test class to get a fresh server and clean shared state in one uniform way, and to read displayed text the same way everywhere.

Today UserMessageTest holds a StubServer field. In @Before it calls TestSession.startServer() and then TestSession.reset(). In @After it sets Constant.tab_selected back to 0 and stops the server if one is running. It also has a private static shown(Activity, int) that casts findViewById to TextView and returns its text. RectifyNotifyTest, AcceptanceCheckApplyTest and RepairNotifyTest repeat the same idea through a ServerSession class. That class has its own start, login, row, wrap, post, list and waitFor, and those tests set tab_selected in setUp instead of tearDown. So there are two helper families and several hand-written lifecycles. A Constant.tab_selected reset placed in the wrong method, or missing, leaks into the next test. That matters here because this test sets tab_selected to 1 partway through.

I'll use a JUnit rule, TestSession.Fresh, declared as a public final @Rule field. It wraps each test so the server start, the session reset, the tab_selected reset and the server stop happen in one place and can't be forgotten. I could have moved the @Before/@After pair into a shared base class, but the test classes would then be tied to one superclass. A rule also composes with each class's own @Before, which it runs around. For the login tests this ordering matters: the rule must have the server up before their setUp calls grantPermissions() and login(...). I also have to check that the rule stops the server even when a test throws, and that it still behaves when the server never started, which the old null check covered.

The text-reading helper goes into TestSession as a static text(Activity, int) and is imported statically. shown is removed along with the TextView, After, Before and StubServer imports. The other tests get the same treatment. Their ServerSession calls move to TestSession's static helpers: clickRow, show, post with an explicit body in place of wrap, login and grantPermissions. Each of their setUps shrinks to granting permissions and logging in. After that, ServerSession should probably have no callers left, but that needs a check.

This test's behaviour should stay exactly the same. With tab_selected at 0 the work-record form shows 日常巡查, 路面保洁 and 清除路面散落物. With tab_selected at 1 it shows 边沟清理 and 边沟清淤. What the rule must pin down is that every test starts with tab_selected at 0 and a live server, whatever the previous test left behind.